The R resource-id test in RTest tracks each resource kind's type byte with a nullable Integer that it sets lazily inside the field loop. That makes the check awkward to read, and it needs an unboxing cast. Simplify it so each kind's type is set once up front, with the same checks kept.

Today the test loops over R's declared classes and keeps `Integer type = null`. The first field it visits fills in `type` from bits 16–23 of the id and records it in `types`, asserting uniqueness. Every field, including that first one, is then compared against `(int) type`. The null sentinel and the cast exist only because the type is not known before the inner loop. I can read it straight from `kind.getDeclaredFields()[0]` and add it to `types` before looping. Then `type` becomes a primitive int and the per-field comparison needs no cast.

Behavior stays the same for the checks that matter: the 0x7f package byte, a consistent type byte per kind, a unique type per kind, and unique ids. One edge case shifts. A kind with no declared fields used to be skipped silently. Now it throws ArrayIndexOutOfBoundsException. I'm fine with that, since an empty R inner class probably shouldn't exist. Nothing outside this test needs to change.